In the project list, each item shows a loading spinner over its thumbnail while the image loads. If the thumbnail fails to load, the spinner keeps spinning forever, which looks like a hang. The spinner should go away once loading ends, whether it succeeds or fails.

Right now the bind code sets projectItemBinding.progressBar to VISIBLE on every bind and then starts a Glide load of template.temThumbnail with a RequestListener. The comment above it says the bar is hidden only in onResourceReady, and a failed load leaves it visible. onLoadFailed just returns false. So any failure, such as a missing file or bad path, leaves the spinner up for good. Because the bar is reset to VISIBLE on each bind, a recycled holder doesn't carry the stuck state over, but a failed item never clears it.

The fix is to hide the progress bar in onLoadFailed as well. onLoadFailed should still return false so Glide goes on with its normal failure handling, probably showing any error placeholder if one is set. I also need to update the comment to match. A test should check that a failed thumbnail load ends with the progress bar GONE, and that a successful load still hides it.